The quests tab-host screen is called `QuestsFragment2`. That name says nothing about what it is, and it is easily confused with `QuestsFragment`, which is the per-tab list it hosts. The screen should carry a descriptive name that says it holds the quest tabs. Every reference should follow the new name so that navigation, controller lookup and the UI tests keep working.

Right now `QuestResultCallback.onServiceResult` wraps any service result in a `ScreenRequest` aimed at `QuestsFragment2.class`, with no extra arguments. `QuestDataCallback` and the anonymous callback in `QuestRewardController` do the same. The class itself is a `TabHostFragment` whose tabs are `QuestsFragment` instances, so the trailing "2" gives no hint of that role. I'm renaming it to `QuestsTabsFragment`. That name states what the class does. It also keeps the `Quests` prefix, so the class still sits next to its sibling when sorted. A pure rename changes no behaviour. In this callback I only swap the import and the class literal.

Because `ScreenRequest` takes a class object, every place that constructs one has to use the new name. So do the controller factory in `AppUtils`, `QuestTabController`'s generic parameter, the cast in `QuestsFragment.getParentScreen()`, the `SignInCallback` implementers, and the static helpers used by `GameMenuController`. `ProfileQuestsTest` matches the screen by its string name, which the compiler won't catch. Those `onScreen` checks must switch to "QuestsTabsFragment". I still need to search for any other string or reflective uses of the old name.